When the phone is rotated, or the activity is otherwise recreated, the tabs inside the project screens that hold a ViewPager of pages, such as real-time, project configuration and alarm presets, come back without their pages. The web view page in particular stays blank. After a recreate, each tab should show its pages again, just as it did before.

Right now, initViewpager in ProjectConfigurationFragment builds its FragmentAdapter on getActivity().getSupportFragmentManager(). The same pattern is in AlarmPresuppositionFragment, RealTimeFragment and RbOperationPanelFragment. The pages are nested inside a fragment, but they get registered with the activity's manager. On a recreate, the activity manager restores those page fragments by tag on its own. The pager adapter in the new parent fragment probably finds them already present and reuses them, but they are not attached to the new pager's views, so the tab comes up empty. The pages belong to the parent fragment, so the adapter should use getChildFragmentManager(). Then their lifecycle and restoration follow the host fragment, and each instance gets its own set. I'll make this same change in all four fragments.

This changes how tests find pages. ProjectMoreTest looks through the activity manager's fragments, so it has to walk into each fragment's child manager recursively. ProjectInfoTest should recreate the screen, open the real-time tab, and check that its web view loads a realItem1.html?id= page. I match on contains rather than on the exact id, so the check does not depend on which id the restored page shows.